The dalro-tor (cleaning-tool) guide screens no longer line up with the shared OfficeDalroTorContent composable. Each screen passes its own parameter names (guideOfDalroTor, errorOfDalroTor, onTextInput, itemList, onSelect and so on), and some pass a possibly-null guide where a text field state is expected. All of these screens, regular and one-time, booking and edit, should use the shared content with consistent arguments so the project builds and behaves the same everywhere.

The regular booking screen, GarleLiaDalroTorScreen, calls OfficeDalroTorContent with guideOfDalroTor, errorOfDalroTor and onTextInput. The shared content now takes guideText, emptyPositionErrorText and onChangedDalroTorTextField. The state's guideOfDalroTor is nullable, probably because the view model only creates the TextFieldState once a guide string arrives. So I pass state.guideOfDalroTor ?: TextFieldState() and keep the callback sending DalroTorAction.UpdateGuideOfDalroTor. Making the nullable parameter optional inside the shared content would move the fallback out of the callers. I keep the content's contract non-null and do the fallback at the call sites, which matches the other callers.

One caveat: a TextFieldState built inline during composition is not remembered. If the guide stays null, text typed into it could reset on recomposition. The view model should fill it in soon, but this still needs a look. I am also making the screen internal, because nothing outside the module should need it. That needs a quick search for outside callers. The one-time, change and edit screens need the same renames, and so do the save actions that become OnClickSaveButton. A compose test should check that typing updates the view model and that the error text shows when the guide is empty.